The lesson section model exposes each typed view of a section (text, video, PDF, carousel, audio, button, image, quote, ordered and unordered lists, header) as Java-style getter functions. Kotlin callers have to write calls like getLessonVideo() instead of reading a property, which clashes with how the rest of the Kotlin code reads model data. I want these views available as ordinary read-only properties named after the view (for example lessonVideo). Their behaviour, including the existing null handling, should not change, so call sites can read more naturally.

Right now LessonSection has a set of zero-argument functions, getLessonText through getLessonHeader. Each builds a fresh wrapper object from the section's raw fields. getLessonText falls back from html_content to content. The media, list and button variants force-unwrap nullable fields such as thumbnail_url, length, source_url, stream_url, images, content_list and url with !!. getLessonImage takes only images!![0]. None of them take parameters or hold state, so they are properties in all but name. That is the only reason to change them.

My plan is to turn each one into a val with a custom get() and leave the body as it is. I won't use a plain stored val or lazy, because both would evaluate when the object is built or first read. Once Gson or a similar tool fills in the fields, a stored value would be stale or would already have thrown. A getter keeps the current per-access construction and the same exceptions at the same moments: a NullPointerException for missing media fields and an out-of-bounds error for an empty images list. Seen from Java, the getter names come out the same as before (getLessonVideo() and so on), so Java callers should still compile. Kotlin callers that use call syntax will break and have to become property reads. The adapters or view holders that switch on section_type probably need updating, and I still need to check for them.

The logic is unchanged, so tests only need to confirm equivalence. lessonText should prefer html_content and fall back to content. lessonImage should use the first image. Each force-unwrapping property should still throw when its field is null. Two reads should give equal but separately built objects.